DashboardViewModel and its refresh action start TimedRequestTask and ChannelWatcher with a trailing argument that is always null and does nothing. Callers should pass only the values that matter, so the call sites are clearer and nobody wonders what the null means.

Today the DashboardViewModel constructor launches two coroutines on its view-model scope. One is TimedRequestTask, built with false, the view model, and null. The other is ChannelWatcher, built with the view model and null. LaunchRefreshAction makes the same TimedRequestTask call in both branches of its switch. The trailing null is probably a leftover slot for a continuation or completion that these call sites never supply. It adds noise, and it invites someone to pass something there. I am dropping that parameter from the two task constructors rather than keeping an overload. An overload would leave two ways to build the same task, and the null would still be reachable.

Every caller has to move together, or the build breaks. That includes the view model constructor and both branches in LaunchRefreshAction. Any other place that builds these tasks still needs a look. The behaviour should not change. The tasks are still started from the constructor, once per instance, with the same scope and the same final argument of 3. A test should check two things. Creating the view model still launches each task exactly once, and state starts as Pending. The refresh action should still start a non-incremental TimedRequestTask.